The asynchronous texture loader still builds its textures through a separate scaled texture-data class, while the other scaled loader already goes through the shared mini-file texture data in the texture package. The two paths can drift apart in how they scale and pad images. Textures loaded asynchronously should be produced exactly like the others, with the same scaling and power-of-two handling, so the game renders them consistently.

Right now the async loader's constructor stores the scale and turns on the static `ScaledTextureData.enabled` flag. In `loadAsync` it decodes the pixmap off the rendering thread and wraps it in a `ScaledTextureData` with the file, the pixmap, the format, mipmaps forced off and the scale. It then prepares the data so that only the GPU upload is left for `loadSync`. `LoadState` holds that same type. I want this loader to use `MiniFileTextureData` from the texture package, which the other scaled loader also imports now. That way one texture-data class handles scaling for both paths. The constructor arguments stay the same, so I swap the type in the construction site and in `LoadState`, switch the static flag, and add the import. Writing a second wrapper or adapting the old class would keep two implementations alive, which is the drift I am trying to remove.

The global switch becomes `MiniFileTextureData.copyToPOT`. It is static, so as the existing comment says, building any loader flips it for every instance. That includes textures loaded by the other loader. I need to confirm that this is the intended behaviour. I also need to check whether anything else still references `ScaledTextureData` or its `enabled` flag. A test should load a texture through the async path and check three things: the result has the scaled dimensions, it has no mipmaps, and the power-of-two flag is set once a loader has been constructed.